In the play detail screen, the list does not move when the list action 0 fires or when scrollToTop() is called. The list should scroll so it sits at an offset of 80dp from the top, whatever its current scroll position.

Both onListAction(0) and scrollToTop() currently call recyclerView.scrollTo(0, dpToPx(activity, 80)). RecyclerView does not support absolute scrolling, because its scroll state lives in the LayoutManager and not in View's mScrollX/mScrollY. As far as I know, its scrollTo override only logs a warning and does nothing. So neither call moves the list. RecyclerView offers scrollBy for relative motion. computeVerticalScrollOffset tells me where the content is now, so the delta I need is the 80dp target minus that offset. That gives an absolute-position effect on top of scrollBy.

An edge case is computeVerticalScrollOffset being an estimate. It depends on the LayoutManager and may return 0 with no adapter or for variable item heights, so the landing spot could be slightly off. When the list is already at the target, the delta is zero and nothing moves. A test should scroll the list to various offsets, trigger both paths, and check that the offset ends at 80dp in pixels, or at the content limit if the content is shorter.